The main window's data-access handle has no single name. Callers reach it through `database`, `dbConnection`, `connectionHolder` or `searchArea`, depending on the file. The table edit action in `TableEditListener` is one of these callers. Everyone should use one consistently named handle, so the code is easier to follow and harder to get wrong.

Right now `TableEditListener.actionPerformed` reads `DesktopBootstrap.mainWindow.database` in two places. The first passes it to `DbProductHandler.createFor` to build the handler for the selected entry. The second passes it as the last argument when it constructs the display-mode `PersonDialog`. Other dialogs reach what is probably the same underlying connection under other names, such as `dbConnection`, `connectionHolder`, or `searchArea.queryControl`. That inconsistency is the problem. I'm moving all callers onto one field, `mainWindow.session`.

In this file the change is only the two references: both calls switch from `database` to `session`. Selection handling, the uppercasing of key and flags, and the `clearSelection` and button disabling afterwards all stay as they are. The `mainWindow` class has to expose `session` with a type that both `DbProductHandler.createFor` and `PersonDialog`'s constructor accept, and that needs a look. The same replacement has to happen in `AddFromPhoneDialog`, `ProductAddListener`, `SearchResultDialog` and the remaining callers so nothing still refers to the old names. A test should check that selecting a row still opens the person dialog backed by the same handle.